Log output from VersionInfo is tagged with a single meaningless letter, so entries are hard to find and impossible to tell apart from other classes using similarly cryptic tags. The tag should identify the class. The version-parsing code should also use a clearer name for the split version segments.

VersionInfo declares its log TAG as "a", and neighbouring classes such as VersionUpdateManager, NetLibLoader, NetworkUtil and DeviceUtil also use one-letter tags. Filtering logcat for version-check messages means guessing letters, and "a" says nothing about where a line came from. I am setting the tag to the class name, "VersionInfo", the same way the other classes are being changed. Hardcoding the string is simpler than something like getSimpleName(), and it keeps the constant a compile-time value. Anything that filters on the old letter will need updating.

In the version-to-int method, the array from splitting on dots is called versionFlags, but its elements are version number parts, not flags. I am renaming it to versionParts. The behaviour stays the same: an empty string returns 0, and up to three parts are weighted by 10000, 100 and 1. A quick test should confirm that, for example, "1.2.3" still gives 10203.